In ContactActionDialogFragmentBase, the method that lazily sets up the fragment's context wrapper is named as if it performed injection, but injection is handled separately. The name is misleading right beside the real injection logic guarded by the injected flag. It should be renamed to describe what it actually does, with no change in behaviour.

Both onAttach overloads and getContext currently call injectIfNeeded. That method only creates contextWrapper through FragmentComponentManager.createContextWrapper when the wrapper is null, and reads contextRetained at that point. The actual injection happens afterwards in onAttach: the injected flag is checked and set, then ContactActionDialogInjector.inject is called on generatedComponent(). So the current name describes the wrong thing, and a reader could assume getContext triggers injection when it only builds the wrapper.

I'll rename the method to initializeContextWrapper and update all three call sites, keeping it public final and leaving its body untouched. Merging the injection into it would alter behaviour, because getContext must not inject, so a plain rename is the right scope. The method is public, so other callers in the project may exist and still need checking. A test only has to confirm that getContext before and after attach, and the injected-once behaviour, stay as they are.